The fading scroll view misbehaves in two cases. After it is detached and reattached, for example when it is recycled or its screen is restored, the fades no longer follow changes in content size. When content that used to overflow shrinks to fit, the old fade masks stay visible. Fades should always match the current content, and no content should be masked when nothing scrolls.

Today the first child's layoutChangeListener is added only inside a doOnPreDraw block in init, which runs once. onAttachedToWindow sets the scroll listener but does nothing for the layout listener. onDetachedFromWindow probably removes listeners, which still needs a look. If it does, a reattached view never gets the layout listener back. Content height changes then stop reaching updateFadeShaders. So I also register the listener in onAttachedToWindow. Both places can run for the same child, and the pre-draw callback may fire after attach. So each place first removes the listener and then adds it. Removing a listener that is not registered does nothing, so the child holds it at most once. The same pattern also covers a child swapped in before a reattach.

The second fault is in updateFadeShaders. When there is no child, or the child's height is not greater than the view's height, the method returns early. It leaves topFadeRect and bottomFadeRect as they were, so an earlier overflow keeps masking. I empty both rects before that early return. A test should check two things: that the fades clear when content shrinks to fit, and that they update after a detach/reattach cycle with only one listener registered.